YOkHttp's public methods and its shared base client use short, unclear type names from package l (a0, a0.a, w) instead of OkHttp's own types. Callers cannot pass ordinary okhttp3 interceptors or get back a normal OkHttpClient or its Builder. The API should speak in standard OkHttp types so it is readable and works with OkHttp code, with behaviour unchanged.

Right now YOkHttp keeps one lazily created base client, sBase, built under the class lock in newBuilder(). Each newBuilder() call returns a fresh builder from that base through sBase.B(). create() takes a List<w>, adds each entry in list order through builder.a(...), skips a null list, and returns builder.d(). These names map to OkHttpClient, OkHttpClient.Builder, Interceptor, newBuilder(), addInterceptor() and build(). I am swapping types and calls one for one and leaving the locking, the lazy set-up and the null-list handling as they are. I choose addInterceptor rather than addNetworkInterceptor because I take builder.a to be the application-level hook. I should still check that, because the wrong choice would quietly change when interceptors run.

The signatures change, so everything that passes interceptors in has to follow. The UserAgentInterceptor, TelemetryLogInterceptor and LoggingInterceptor classes move to Interceptor, Request, Response and Headers at the same time. Any other callers of create() or newBuilder() probably need the same update. A test should check four things: a null list gives a working client, interceptors run in list order, two newBuilder() calls return separate builders, and sBase is made only once.